The POI list adapter in ListActivity triggers unused-variable and unused-import warnings. A final local copy of languageId, a LinearLayout looked up inside the touch handler, and a description string read from each row's ContentValues are never used. The LinearLayout import then serves no purpose. This is dead code that should go without changing how the list looks or behaves.

In getPoiListAdapter, a final local languageId is captured before the anonymous ArrayAdapter is created, and nothing in the adapter seems to read it. Inside onTouch, the code casts v.findViewById(R.id.row_layout) to a LinearLayout called layout, and the switch over event.getAction() never touches it. In the row-building code, description is pulled from the ContentValues next to id, name and number, but only the name and number views appear to be filled. So these are leftovers. I will confirm that no later line in the method still refers to any of them.

The fix is to delete the three locals and, once the layout lookup is gone, the LinearLayout import. Dropping the findViewById call also drops a cast that could throw if row_layout were ever changed to a different view type, so there is a small gain beyond tidiness. If the field languageId or the description column is used elsewhere, that code is unaffected. No other file needs to change. A test only needs to show that the list still renders, sorts and reacts to touch events as before.